Tapping the support chat icon in the toolbar freezes the screen while the app looks up the support chat URL. If no URL is configured, the tap can crash the app. The tap should leave the UI responsive, and when no support chat URL is set, nothing should open.

The chat menu click handler in ChangePasswordFragment wraps changePasswordViewModel.getSettingSync("support_chat_url") in runBlocking. That holds the main thread until the setting comes back, and only then starts an ACTION_VIEW intent. While the lookup runs, the UI is stalled. If the lookup returns null, the handler still tries to parse and open it. The same pattern repeats in the other fragments that set up R.menu.chat_menu, so I am fixing all of them together.

The fragment already imports lifecycleScope and launch. I am replacing runBlocking with lifecycleScope.launch, which suspends on the lookup instead of blocking. Because the coroutine is tied to the fragment's lifecycle, it is cancelled if the fragment is destroyed before the URL arrives. I am also skipping the intent when the result is null. In this file that means adding a safe call before let, and the runBlocking import goes. A test should check two things: a click with a stored URL fires ACTION_VIEW with that URI, and a missing setting starts no activity and does not crash.